When there is no current analytics session, removing an activity from the navigation manager pushes it onto the stack again instead of taking it off. The stack grows with stale or duplicate entries, so later pops, pop-to-root and exit act on the wrong activities or finish one twice. The shared static stack can also be changed from more than one place at once, which lets check-then-pop sequences interleave. Removal should take the activity off the stack, and stack operations should not corrupt each other.

In removeActivity, the no-session branch calls addActivity(activity). The comment above it states this outright, but it is the opposite of what a caller of a method named "remove" expects. Each call in that state leaves one more copy of the activity on the stack, and popToRoot, popToSecondActivity and exit then finish activities that have already gone away. The fix for that branch is activityStack.remove(activity). It removes the first matching entry and does nothing if the activity is not there, so a repeated call is harmless. The misleading comment goes. I leave the session branch as it is.

The second problem is concurrency. activityStack is a static Stack. Each of its calls is synchronized on its own, but the manager strings them together: popActivity checks for emptiness before popping, exit loops isEmpty then pop, and popToSecondActivity compares size() to 2 on every pass. Another thread or callback can slip in between these steps. I make popActivity, removeActivity, exit, popToRoot, popToSecondActivity and addActivity static synchronized so they all share one lock. Calls between them, such as the method that calls popActivity(true), stay safe because Java locks are reentrant. finish() now runs while the lock is held. That is probably fine, since finish normally schedules teardown rather than running it inline, but any lifecycle code that calls back into the manager from another thread still needs a check. Other methods that touch the stack, such as the root replacement and printStack, also need a look to see whether they belong under the same lock.

A test should push an activity, call removeActivity with no current session, and check that the stack size drops instead of rising. It should also check that removing an activity that is not on the stack leaves the stack unchanged.